On the "Me" tab, the my-subscription row and its divider sometimes stay hidden even when the user has a subscription. This happens when the subscription answer arrives after the user info has loaded. The row should appear whenever a subscription exists, whatever order the two loads finish in. Otherwise users cannot reach their subscription from this screen.

Today the subscription row's visibility is decided only inside the user-info observer. When user info loads successfully, it checks AppInfo.getInstance().getSubscribe() and shows rlSubscribe and vDivider if the flag is set. The observer on subscriptionViewModel.getMySubscription() only stores a successful, non-null result into AppInfo through setMySubscription and never touches the views. So if user info comes back first, the flag is read too early and nothing checks again once the subscription arrives. The row stays hidden, probably until the fragment is rebuilt.

The smallest fix is for the subscription observer to show rlSubscribe and vDivider itself, in the same branch that stores the data. Loading, error and null-data results still leave both AppInfo and the views alone. I'm keeping the user-info check for the case where the subscription is already known when user info loads, so either order ends with the row shown. I'll update the comments on both observers to describe this. A test should delay the subscription answer until after the user info and check that the row and divider become visible. It should also check that the row stays hidden when the subscription fails or returns no data.